Several utility classes each carry a small static helper that turns a slice of a short array into a String by XORing every value with a key, but every copy has an unreadable name. At call sites such as the EPG date-format setup in the Epginfo constructor or the request code in JsScriptPlay$2, nothing tells a reader what the call does, and these helpers are hard to search for. I want every copy to have one common, descriptive name and every caller updated to use it. Behaviour and decoded values must not change.

The Epginfo constructor gets all of its format patterns and separators from getEncodedShorts(). It builds epgFormat, and it builds epgFormat_test with the time zone applied through PlaybackHelper.applyTimeZone. It builds the separator and suffix that go around start when the start time string is assembled, then startEndFormat and the spaceSeparator that go into ConfigState. Each value comes from a static call with an offset, a length and a key. The offsets are 0, 10, 39, 40, 52 and 57. Some lengths are XOR expressions over constants from other classes, and some are the literal 1. Most of these calls go through _u6dfu6e6u6e4u6e6u6e3 and one goes through _u6dfu6e2u6e8u6e8u6e1, and the method names on those classes are unclear symbols. The epgFormat2 pattern already goes through AppUtil.decode, which reads much better.

The problem is readability, not behaviour. The same four-argument helper (a short array, a start index, a length, a key) exists on many classes, and each body builds a char array of the given length from table[offset + i] ^ key. Because each copy has its own meaningless name, a reader cannot see that these calls all do the same thing, and a search for one name misses the rest.

I could fold every caller onto one shared helper such as AppUtil.decode. That would mean changing which class each call site depends on, and proving that every copy behaves the same in edge cases. I would rather rename each existing method in place to one descriptive name, decodeShorts, and keep the class, parameters and body as they are. The call sites then change only the method name, and every offset, length expression and key stays exactly as it is. For epgFormat2 I leave AppUtil.decode alone. I assume the _u6dfu6e2u6e8u6e8u6e1 helper has the same signature as the others, but I still need to check its body before I give it the shared name.

A pure rename still has pitfalls. If a class already declares a static method with the new name and the same parameter types, the code will not compile, so I need to check each class before renaming. Any caller that still uses an old name, in this file, in JsScriptPlay$2 or anywhere else, will also break the build. That is helpful, because the compiler lists every site I missed. A call made by name through reflection would not be caught that way, so I should search for the old symbols as strings as well. The helpers have no special handling for a length of 0 or a negative length, and renaming them changes nothing there.

The renamed classes include _u6dfu6e6u6e4u6e6u6e3, _u6e1u6e2u6e6u6e6, _u6e8u6e1u6e3u6e1, u6e5u6dfu6e0u6e1, _u6dfu6e5u6e3u6e4u6e5 and several others. Every caller of each one has to switch over in the same change, including the five call sites in JsScriptPlay$2 that build coderType, the connection setting, the line separator and the two error-message prefixes. The comments above the helpers can stay, since they already describe the XOR behaviour.

A test should show that nothing observable moves. For a fixed date, title, day, start, end and index, Epginfo should produce the same startDate and endDate strings and add the same entries to ConfigState as before. A direct check on one renamed helper should show that a known short slice and key produce the same characters, and that a length of 1 returns a single character. Beyond that, a clean compile with no remaining references to the old names is the main proof that the rename is complete.